Screens that receive mixed event data, with notifications sitting among other event types, have no shared eventlib helper to pull out only the notifications. Each would filter the list its own way. They need one helper that returns just the notifications, in their received order, as a list they can modify.

CalendarUtils already holds the eventlib list helpers, such as the one that returns memos sorted newest first and never returns null. There is nothing yet for pulling NotificationsModel items out of a mixed List<Any>. I'll add a small function that uses filterIsInstance and wraps the result in a new ArrayList. That keeps the received order, quietly drops everything else, and gives callers a mutable list like the other helpers do, instead of a read-only List. The function takes a context parameter it never uses, typed Any. It is probably there so call sites that already pass a context can call it without changes, but that still needs a look.

I'm not adding sorting or de-duplication. The contract is only "the notifications, in their order". A test should check three things: a mixed list keeps only the NotificationsModel entries in their original sequence, an empty or all-foreign list gives an empty list rather than null, and the returned list is a fresh ArrayList.